The message handler in ExpandUserActivity uses local names that say the wrong thing. When a saved image path arrives, the file is held in a variable called appDir even though it is an image file, not a directory. When a downloaded logo arrives for the QR code, it is held in a variable called bitmap1. Both names should say what the values are, so the gallery-save and QR-code branches can be read without tracing the types. Behaviour must not change.

The handler branches on msg.arg1. When it equals 1, msg.obj is a path string. It is wrapped in a File, inserted into MediaStore.Images.Media with its absolute path and name, and then a media-scanner broadcast is sent with Uri.fromFile. Calling that File appDir implies a directory, which misleads anyone reading the getName() title or the scan URI. I'll name it imageFile. In the other branch, msg.obj is the downloaded Bitmap. It goes to QRCodeUtil.createQRCodeBitmap as the logo argument, next to the 0.25f value. The name bitmap1 says nothing, so logoBitmap fits better, and it keeps the variable distinct from qrcodeBitmap.

This is purely a rename. Every use inside each branch has to move together: the insertImage call, Uri.fromFile, and the createQRCodeBitmap argument. Both variables are local to their branch, so nothing outside the handler depends on them. The FileNotFoundException handling, the broadcast, the log line and setImageBitmap stay as they are. The same kind of naming cleanup is happening elsewhere, such as the renames in TeachersActivity and BindPhoneActivity. No new test is needed beyond checking that the project compiles and that saving an image and rendering the QR code with its logo still work as before.